Cancelling a PayPal billing agreement goes through the GraphQL client's `executeAsync` path. That path is being phased out in favour of the client's `execute` call. The cancel mutation should go through `execute`, and callers should still get back a ListenableFuture that resolves to null once it completes.

Right now `cancelPaypalBa` builds a `CancelPaypalBaPaymentPaypalBillingAgreementMutation` and puts the input under the "input" argument. It sends the mutation with `client.executeAsync(GraphQLRequest.ofMutation(...))` and maps the result through `NullFunction` on `this.executor` using `FutureChain.transform`. I want the request to go through `client.execute` instead. The return type of `execute` probably isn't the ListenableFuture that `FutureChain.transform` expects, so I'll adapt it with `GraphServiceClient.wrap` rather than change the transform or the public signature of `cancelPaypalBa`.

Callers shouldn't notice any difference. The method still returns a ListenableFuture that resolves to null after the mutation finishes, and a failure should still show up as a failed future. I still need to confirm that `wrap` passes errors through that way and doesn't swallow them. Other runners that use `executeAsync` probably need the same adjustment. A test should check that the mutation is sent once with the given input, that the future resolves to null on success, and that it fails when the client reports an error.